In the member-details bottom sheet, the add-member form's footer button gets its click handler from a class that lives under an unrelated third-party inbox SDK package. It is unclear what that class does with the view and view model. Several other calls in the same observer use short, unclear method names for getting the host activity, building the view model and dismissing the sheet. The footer tap should submit the button data the footer is currently showing to the form's view model, and do nothing when the footer has no data. The sheet should still close when dismissal is signalled.

Right now the observer's first case builds the personal-info section. It creates the popup handlers and an interaction object, then builds an `AddMembersViewModel` through its `ViewModelFactory` by calling `a(AddMembersViewModel.class)`. It inflates an `AddMembersView` and sets the footer button's click listener to `new e_2(view, addMembersViewModel)`. `e_2` is imported from `com.clevertap.android.sdk.inbox`. Its name doesn't say what it does, and it has no business owning this form's submit behaviour. The host activity comes from `fragment.z0()` in two places, and the dismissal case calls `bottomSheetDialogFragment.Z0()`. I can't read the intent from any of these names.

The footer button is the real problem. The form's behaviour depends on a helper that is shared, and probably reused elsewhere: the OTP verification observer also builds its resend-button listener from `e_2`, with different arguments (the sheet and a `ButtonData`). So the class isn't clearly tied to either use. I want the footer listener written in place: read `getCurrentData()` from the footer button at tap time and pass it to the view model's `onFooterButtonClicked`. Reading at tap time matters because the footer's data can change as the form fills in. The view model only treats the footer as complete while every required input is valid, so capturing the data at setup would go stale. The anonymous listener needs effectively final references to the view and the view model. I also need the `ButtonData` import, and I can drop the SDK import.

For the other unclear calls I'll use the framework names: `requireActivity()` for the activity, both for the interaction object and for `BaseRvViewImpl`, and `dismiss()` for the dismissal case. `requireActivity()` throws if the fragment is detached, while the old accessor's behaviour there is unclear. This code already runs inside a branch guarded by a non-null context, so the fragment is probably attached and the throw shouldn't happen in practice. The factory's `create` is the standard `ViewModelProvider.Factory` entry point. It returns a new `AddMembersViewModel` for any class that `AddMembersViewModel` is assignable to, such as `ViewModel` itself, and throws `IllegalArgumentException` for any other class. Calling it directly means the instance isn't kept in a `ViewModelStore`. That seems acceptable here because the view and its view model are rebuilt together each time this section is inflated, though I should check that nothing expects the instance to survive a configuration change.

One edge case: the footer may have no current data, for example before the view model has pushed a button state. The listener must do nothing then rather than pass null into the view model. The rest of the case stays as it is: the `postback_params` map of name, age and phone, the renderer list, the `ButtonFooterBinder`, and the rule that nothing is attached when the pair stays null.

Beyond this observer, the OTP observer has to stop using the same class. Its resend listener should call the sheet view model's `handleClickActionEvent` with the button data's click action, and its `u()` calls should become `getActivity()`. After that I should check whether anything else still imports the SDK class, and remove it if nothing does.

Tests should cover these points:
- A footer tap with data bound calls `onFooterButtonClicked` exactly once with the data shown at tap time, not the data from setup.
- A tap with no data makes no call.
- The dismissal emission closes the sheet.
- The factory returns an `AddMembersViewModel` for that class and its supertypes and rejects any other class.